Several test classes each carry their own copy of the same setup: start a catalog server on an empty temporary directory, launch the main screen, then stop the server. SettingsTest and ShortcutTest each define a private helper for this, while ImportTest, WebAppTest and InstallTest write the three steps out inline. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to open the main screen without reaching the network, used everywhere this pattern appears, with test behavior unchanged.

Right now SettingsTest has a private main() that calls serve(TestSupport.tempDir()), runs start() and stops the server. ShortcutTest has the same body under the name startOffline(). ImportTest, WebAppTest and InstallTest's newerShellAndWifiOnlyAreRefusedWithAToast write out the same serve/start/stop sequence inline. The reason for the empty temp directory is that the catalog host then has no catalog, so the refresh that start() triggers and waits for in settle() never loads real network data. Every copy has this same intent and the same body, so they belong together.

I'll move the helper into TestSupport, next to start(), as startOffline(), with a short doc comment explaining why the server serves an empty directory. I'll keep the ShortcutTest name because it describes the purpose better than SettingsTest's generic main(). SettingsTest then imports startOffline and no longer needs serve or start. ShortcutTest drops its local copy. WebAppTest and ImportTest call TestSupport.startOffline(), so WebAppTest's serve and start imports go away. I'd rather put this in the shared support object than in a common base class, because the tests already use TestSupport's top-level helpers that way.

While I'm in InstallTest, two tests repeat serve(), start(), install(activity, "Notes"), stop. A private installNotes() there removes that repetition too. The server must still be stopped after the install, not before. Nothing about behavior should change, so the existing tests are the check: they must all pass as before, with no new test needed.